The PageSpeed opportunities report still targets the old report API and no longer fits the shared report base class the other reports are moving to. Two things are missing. A user cannot cancel this export between rows. And when PageSpeed is not enabled in the spider configuration, the report still runs and produces an empty or misleading summary. The report should use the current report and crawl-data types. It should stop cleanly when cancelled. It should refuse to run without PageSpeed enabled, giving a translated explanation, so users understand why there is nothing to export.

Today the report overrides writeRows. It writes seven headings, then one summary row per opportunity, and calls flush after every row so partial output reaches the writer. Each summary is built by summarizeOpportunity, which takes a ReportType and asks it for CrawledUrl rows via the results manager and crawl storage type. For every URL whose stored response parses, it reads three values through getScore, getSavingsMsValue and getSavingsBytesValue, and it takes the label from getTitle. The base class and its neighbours now use a different shape. The hook is writeSegment, the per-row call is checkCancelled, rows are AbstractLink, and the context exposes getResults and getSeoElements. This file no longer matches.

The need is mostly alignment, with one behavioural gap. Reports are now expected to say up front whether they can run. The hreflang reports check that hreflang is crawled and stored. The queued URLs report always returns valid because it needs no crawl option of its own. This report depends entirely on PageSpeed data, so its check should read the spider config's PageSpeed settings. If they are enabled it returns ValidationResult.valid(). Otherwise it returns an invalid result carrying Messages.translate("report.page_speed.not_configured"). The translation key probably has to be added to the message bundles, and that still needs a look.

For the per-row call I am swapping flush for checkCancelled rather than keeping both. That matches the pattern the other reports follow, and the comment should say the check exists so a cancel stops the export between rows. I still need to confirm whether checkCancelled also pushes buffered output. If it doesn't, partial output may no longer reach the writer mid-export. That trade seems acceptable for a report that writes only one row per opportunity.

The data access moves to ReportDefinition. Its accessors are menuTitle, totalBytes, timeMsValue and savingsBytesValue. The old code fed getScore into a variable named sizeOfUrl, which read oddly. totalBytes matches that variable and the sizeOfUrlsAffected total, so the mapping is natural. I'll keep the parameter name reportType to limit churn. The buildRows call becomes buildRows(context.getResults(), context.getSeoElements()), and the loop iterates AbstractLink. FontResultCounter.parseRecord must accept AbstractLink, which probably changes alongside. The truncation-to-int casts and the affected-count rule stay as they are. A URL still counts as affected if any of the three values is positive, and unparseable responses are still skipped entirely.

For edge cases: with PageSpeed disabled, validation should fail before any writing happens. With PageSpeed enabled but no parseable responses, every opportunity still gets a row with zero counts. A cancel requested after the first summary should leave only the header and that row. The doc comment on summarizeOpportunity still mentions scores, so I should check whether it still describes the values accurately now that the first value is total bytes.

Tests should pin down several things. The validation result should be valid when PageSpeed is enabled and invalid, with the translated message, when it is disabled. The summary's title should come from menuTitle. The affected count and totals should be derived from totalBytes, timeMsValue and savingsBytesValue, and unparseable URLs should be excluded. Finally, cancellation between rows should stop further rows from being appended.